The first-strong direction check treats the explicit embedding and override control characters (LRE, LRO, RLE, RLO) as strong. A leading control character can then decide a string's direction. Only L should count as left-to-right, and only R and AL as right-to-left, so direction follows the actual text.

Right now FirstStrongAlgorithm loops over the text and switches on Character.getDirectionality for each char. It returns LTR for LEFT_TO_RIGHT, LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE. It returns RTL for RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. The class comment says this is on purpose. But the embedding and override codes are formatting controls, not strong characters. For example, an RLE in front of Latin text currently makes the string RTL. The fix is to drop those four cases so they fall to the default branch and the loop keeps scanning.

I could have skipped to the matching PDF or tried to model embedding levels. That would turn a first-strong check into a partial bidi implementation, so I'm only narrowing which types count as strong. The Javadoc needs to be reworded to state the L / R+AL rule. What the method returns when it finds no strong character stays the same. Any callers that relied on the old behaviour probably need a look.

Tests should cover these cases. A string of LRE followed by Hebrew gives RTL. RLO followed by Latin gives LTR. Arabic letters give RTL. A string made only of control characters gets the existing no-strong result.